Several activities, including the receivables pick screen, bind their view model and click proxy with hard-coded integers (7 and 1) instead of the generated binding IDs. Those numbers silently point at the wrong variable whenever the set of layout variables changes. Binding should go by name and keep working.

Right now ReceivablesPickActivity's getDataBindingConfig builds a DataBindingConfig for receivables_activity_pick. It passes 7 as the variable ID for mReceivablePickViewModel and calls addBindingParam with 1 for a new ClickProxy. These literals only mean "vm" and "click" because of how the data binding compiler happens to number variables across the module's layouts. Adding or renaming a variable anywhere can shift that numbering. The binding then goes to the wrong slot, or to none, with no compile error. The same 7/1 pattern sits in the printer, purchase and receipt activities, and probably in other files too, so they all need the same fix.

The fix is to import the module's generated BR class and pass BR.vm and BR.click. Defining our own constants would just copy the fragile numbers. This depends on the layouts really declaring variables named vm and click, which I should confirm per layout. A check should open the screen and confirm the view model data and click handlers are wired up.